Filter matching in EcoFilterFormulaBusiness breaks when a compared value contains a double quote, such as a pipe spec like 1/2" pipe. Equal values on the source entry and the target map should match as plain text, so such records are not wrongly filtered out.

chkIsMatch takes a DynamicObject source, a target map and a filter. The existing test already expects a RunFormulaException for one kind of filter, so I suspect the field values are spliced into a formula string before it is evaluated. A value containing a double quote probably ends the string literal early. The formula then fails to parse or compares the wrong thing, even though both sides hold the same text. The cleaner fix is to escape or quote values properly where the formula text is built, or to pass them in as bound values. Special-casing quotes at call sites would only move the problem elsewhere.

I still need to check whether single quotes and backslashes need the same treatment. I'll add a test that sets spec to 1/2" pipe on both the source and the target, uses filter("spec", "A", "spec", ""), and expects a match through the singleton instance. That pins down that quoted text is compared literally.